The filter menu scope, and the freight presenters around it, depend on an unclear relay type `c_2` from `pa` and on a generic `resources.R`. These names are hard to read and do not match the RxRelay API the code actually uses. They should refer to RxRelay's publish relay and to the freight module's own resources, so the wiring reads plainly and stays consistent.

Today `FilterMenuScope` builds its reset relay through `c_2.a()` and hands it out as `c_2<Unit>`. `createResetStream` exposes it read-only through `hide()`. Going by how it is used (`accept`, `hide`, a `create` factory) and by the matching presenters, `c_2` behaves like RxRelay's `PublishRelay`. So I will type the relay as `PublishRelay<Unit>` and build it with `PublishRelay.create()`. I will also switch `R` to `com.zalrilix.presidio.freight.R`. Any resource ids used further down the scope probably need checking against the freight module.

The relay type is injected, so every consumer has to change together. `FilterMenu` takes `resetRelay` in its constructor and needs the same type, or the graph will not resolve. That is why I am making the same switch in `FilterMenu`. The behaviour stays the same: the reset stream is still a hidden view of one shared publish relay. A test should check that an `accept(Unit)` on the relay reaches the stream's subscribers, and that nothing is replayed to late subscribers.